The registration screen still sends its requests for a registration SMS code and for account registration over plain HTTP. These requests carry the phone number, invitation code and payment password. Registration, like the login screens, should talk to the backend over HTTPS.

In `sendRegCode` and the registration call, the full endpoint URL is passed as a string literal to the Retrofit method (`sendRegCode`, `userRegister`). Both literals start with `http://`, so the request goes out without TLS no matter how the client is set up. The fix is to change the scheme to `https://` and keep the same host, port 8085 and paths. The quick-login and password-login calls get the same scheme change, so every auth-related endpoint moves together. Moving these URLs into one shared base URL would be cleaner, but it is a wider refactor than this needs.

The server must actually serve TLS on port 8085. The certificate also has to validate for an IP-address host, or the calls will fail in `BaseSubscriber`'s error path. `RetrofitManager`'s client and any network security configuration probably need a look too. A test should check that each of these calls targets an `https` URL with the original path.